On the user registration screen, when the request fails or response handling throws an exception that has no message, the error logging itself crashes the app. A failed registration should stay recoverable: the failure is logged and the user sees the usual feedback instead of a crash.

In UserRegisterActivity, the error callback logs with Log.e(TAG, error.getMessage()), and the generic catch (Exception e) block logs with Log.e(TAG, e.getMessage()). Android's Log.e rejects a null message and throws. Many exceptions, and probably some network error objects, carry a null message. In that case the log call throws before submitButton is re-enabled and its text reset, or it throws out of the catch block. A plain failure becomes a crash, or a submit button stuck disabled.

I will wrap both messages in String.valueOf(...), so a null message is logged as "null" instead of throwing. This keeps the logging and changes nothing else, which is simpler than adding null checks. showToast(error.getMessage()) can still receive null, and I need to check how showToast handles that. A test should raise an error and an exception with null messages and confirm the app does not crash and the button comes back enabled.